The recharge screen and the wallet recharge fragment have renamed their view-binding fields and several of their own properties: the coupon views, the price and tax rows, the loyalty row, the number formatter, the analytics and event-tracking helpers, and the stored coupon, wallet and recharge amounts. The dispatcher that handles the coupon-apply success and wallet-details results still uses the old names, so it no longer builds. Update those handlers to the new names so that coupon success and the wallet balance show exactly as before, with the same texts, visibility, amounts and analytics events.

The dispatcher's run method switches on a message code and casts the target to a screen. For the coupon-apply success case it takes a VirtualOrderData and fills the UI. It stores the trimmed discount code, writes a discount or extra-talk-time caption, hides the input and shows the applied code, the caption and the animation. It swaps the apply and remove controls, shows a success status with fixed background resources, and fills the pack name, loyalty row, discount, cashback, pack, GST and payable amounts using the host's DecimalFormat. Last, it logs "Coupon_Code_Apply_Success" and a "Coupon Code Apply Click" map. The fragment case repeats this, but it guards the pack, price and tax part on getActivity() not being null. Another branch stores the wallet amount and sets walletBalanceText. Another logs "W_S_Order_Summary_Api_Error" from a fragment.

The need is purely mechanical. The binding classes and the host classes now expose different member names, and every reference here must follow. I am not restructuring the logic or merging the two nearly identical branches, even though the duplication invites it. Doing that alongside a rename would make it hard to check that behaviour is unchanged. Keeping each statement in place and only swapping the member name keeps the change reviewable line for line.

The mapping is not uniform between the two hosts, so I have to treat them separately. On the activity, the stored coupon becomes couponCode, the loyalty string becomes loyaltyPointsText, and effectiveRechargeAmount becomes totalRechargeValue. On the fragment, the coupon becomes appliedCoupon, and loyaltyPoints keeps its name. The loyalty container is headerLayout in the activity's binding but infoRow in the fragment's binding. Copying one branch onto the other would break there. Both hosts move to amountFormat, firebaseAnalytics, eventLogger and selectedPackIndex. Some names stay the same in both: discountLabel, discountedPackRow, discountedPackAmountText and payableAmount.

Several new binding names read oddly for what they hold. errorText carries the recharge amount, ratingText the discount value, dateText and timeText the GST label and amount, and countText the payable amount. Why the layouts use these names is unclear. I follow what the bindings define and keep the surrounding comments describing the meaning. That way the intent stays readable even where the identifier does not carry it.

Edge cases stay as they are. The extra-talk-time caption still overwrites the discount caption when both amounts are nonzero. Loyalty visibility still comes from the selected pack, while its text comes from the order. The cashback path still subtracts the extra amount, and GST is filled only for "IN" with a tax percentage present. The analytics still read the now-hidden input's text. The wallet amount is still stored even when its display string is empty. Changing any of these is out of scope here. Other code touching these hosts, such as the layouts, the host classes and any other dispatch cases, probably needed the same renames and still needs a look to confirm it agrees.

A test should pin down the visible outcome for both hosts. For an order with a negative discount, an order with a positive discount with cashback on, and one with it off, it should check which rows are visible and the exact texts and amounts. It should check that the loyalty row follows the selected pack, and that the expected events fire with the entered coupon text. For the fragment, it should also check that a detached fragment still updates the coupon views and logs analytics but leaves the price rows alone.